Two tests that file a new service request and then check the Active Service Request screen each repeat the same submit-confirm-thanks-home-open steps by hand, and the copies have drifted. The second copy taps "OK" without first waiting for the "Please confirm once before submitting New Service Request" dialog, so it can tap before the dialog exists and fail at random. I want both tests to go through the submit and navigation steps the same way, always waiting for the confirmation, so they stay in step and stop flaking.

Right now each test spells out the flow after the summary screen. It taps @mSubmitRequest, handles the confirmation dialog, waits for THANKS, taps OK, waits for EvleliaParentHomeActivity, opens the "Active Service Request" menu item and waits for MCRActiveServiceRequestActivity. The first test waits for the confirmation text before tapping OK. The second goes straight from @mSubmitRequest to tapping "OK". That gap is the real problem: host.tap("OK") can run before the dialog appears, and then the test fails or taps the wrong thing. The duplication is why the copies drifted.

I'll move the full sequence, including the wait for the confirmation text, into one private helper on the test class, placed next to the other helpers such as openMenu. Both call sites then call it. I could just add the missing waitForText to the second copy, but that would leave two copies to drift again. A shared helper in JobTestBase would only pay off if other test classes use the same flow. I'll keep it local until that is clear. The helper stops once MCRActiveServiceRequestActivity is showing. The screen-specific checks stay in each test: the new_count wait in the first test, and the total_sr wait with the RecyclerView taps in the second.

Nothing outside this test class needs to change. After the change, both tests should still reach the Active Service Request screen. The second test should no longer depend on timing at the confirmation step. The first test's comment about J35/J36 still describes the assertions that follow, so it stays where it is.